The recommended information list misbehaves after it has been loaded once. A second successful load or a pull-to-refresh does not show the new items. After a refresh, "load more" keeps going from the old page instead of starting over. When the fragment's view is rebuilt, the list can come up empty. Loading a page that comes back with no entries crashes the screen. The list should always show the latest data, page correctly, and survive empty pages.

Each successful fetch assigns a brand-new list to fragmentDataList. The adapter only receives that list when it is first created. After that, the code just calls notifyDataSetChanged, so the adapter keeps rendering the original list object and the new data never reaches the screen. Load-more has the same root problem: it appends to whatever fragmentDataList currently points at, which may not be the list the adapter holds. The adapter field is also never cleared in initVew. When the view is rebuilt, the old adapter stays attached to the old ListView, and the null check skips setting an adapter on the new one.

I'll reset adapter to null in initVew. In the success handler, when an adapter already exists, I'll hand it the fresh list with setDeviceList. An in-place clear and addAll on the adapter's list would also work, but fragmentDataList is reassigned everywhere, so pointing the adapter at the new object keeps them in sync. It also means later addAll calls in load-more land in the adapter's list. I still need to check that setDeviceList notifies the adapter itself. I'll set end back to 2 after both the initial load and the refresh. It is probably the next page to request, so paging restarts with fresh data. Load-more drops the first entry of every page, and remove(0) throws on an empty page, so I'll only remove it when the list is non-empty.

Tests should cover four things. A second load shows the new items. After a refresh, the next load-more asks for page 2. An empty loaded page does not crash. A rebuilt view gets an adapter again.